When a course has more news items than the collapsed news list shows, the list comes up with blank titles instead of the first items. Leaving the news tab while its load is still running also breaks: the late result tries to reach an activity that is gone. Both should just work.

After the load, the list-building code sizes targetArray either to the short collapsed length or to courseNameArray.size(), then calls courseNameArray.toArray(targetArray). When the array is shorter than the list, toArray returns a new array and leaves the one passed in untouched, so targetArray stays full of nulls and the adapter gets empty titles. The return value is ignored, so I copy only the prefix instead, with courseNameArray.subList(0, targetArray.length).toArray(targetArray). That fills the array in place for both sizes and leaves the sizing branch and the adapter call alone.

Separately, onPostExecute runs even when the user has already switched tabs. The busy dialog was dismissed on pause, and getActivity() is probably null by then. An early return when !isAdded() drops the stale result before the logout or adapter paths run. CouponFragment has the same two faults and gets the same fixes. A test should add extra coupons and news, switch tabs while the backend is held, and check that each list shows the collapsed rows with real titles and then the full list after "show more".